The null checks in the update-email function and its sibling service functions call an unclearly named helper, `Intrinsics.e`. Anyone reading them cannot tell what is being checked. The checks should read plainly as not-null parameter checks, with no change in behaviour.

Today `UpdateEmailFunction.apply` casts the emitted object to a `UserModel`. It runs `Intrinsics.e` on the service, the captured new email, the password and the model, then again on the email and password before building the `UpdateEmailRequest`. The single-letter name says nothing about what it does. Probably it is the not-null parameter check, judging by the "this$0", "$newEmail" and "it" labels. I'll call `Intrinsics.checkNotNullParameter` directly, which makes the intent obvious. Wrapping it in a local helper would only add another indirection.

I keep every label string, the call order and the `Objects.requireNonNull(userClient)` call exactly as they are. Only the called name changes. The same rename has to happen in the sibling functions and callables that use `Intrinsics.e`. Before relying on it, I still need to check that `checkNotNullParameter` exists on this `Intrinsics` and throws the same way. A test should pin down that a null email or password fails with its label, and that the non-null path still executes the request with the model's id.